On a dedicated server, the Golden Ascendance potion's client-only vision handler is registered on every side, which risks loading client classes where they don't exist. Its server-side event handlers, such as LivingHurtEvent, also never fire because the element itself is never subscribed. Both should work correctly.

Right now the constructor registers only a new VisionHandler on MinecraftForge.EVENT_BUS, and it does so on every side. VisionHandler handles things like RenderWorldLastEvent, so it is client-only code. Registering it on a dedicated server can trip over client classes. Meanwhile the element itself is never registered, so any @SubscribeEvent methods on this class, probably the LivingHurtEvent or tick logic, never run. I'll register `this` unconditionally, then register VisionHandler only when FMLCommonHandler.instance().getSide().isClient().

A sided proxy would be cleaner, but the mod's element pattern doesn't seem to provide one here, and a side check in the constructor keeps the change local. I still need to check that VisionHandler doesn't pull client classes into this class's own signatures. If it's a nested class referenced only inside the branch, the JVM shouldn't resolve it on the server. A test should start a dedicated server without a crash, confirm the hurt handler fires, and confirm the vision effect still renders on the client.